When a notification is deleted, the rows that stay animate with a top-to-bottom stagger, but the first visible row often starts late, as if slots were reserved for rows that are no longer in the list. The stagger should start at the first remaining row, with no gap.

In DeletedRowAnimationRunnable, run() sorts oldTops entries by their index in withoutIt and then uses each entry's position i in that sorted order as its stagger slot. An id that is no longer in withoutIt gets indexOfFirst = -1. That sorts it ahead of every real row, so each removed id takes one of the earliest slots. Every row that stays is pushed later by the number of such ids. Later code probably skips those entries because newIndex is -1, but their slots are still used up.

The fix is to filter oldTops down to ids that exist in withoutIt before sorting. Then the slot index counts only rows that actually animate. Handling the -1 case inside the loop would not help, because i is already set by then. RemoveFromListAndCacheAction has the same sort against stayList, so it gets the same filter. A test should check that with one deleted id in oldTops, the topmost remaining row gets slot 0.